The Assets class refers to atlas regions through an unclear type, `z`, imported from the g2d package. This makes the region-lookup code hard to read and keeps it tied to that type. Region lookup in Assets should use libGDX's documented atlas region type, with behavior unchanged.

Assets collects the regions matching a given name. It walks the atlas's region list, from index i up to atlas.b.b. It casts each entry to `z` and compares region.b to str. For each match it adds a copy, built with new z(region), to a fresh a_2 collection. Since the entries are atlas regions, the clear type to use is TextureAtlas.AtlasRegion, which TextureAtlas is already imported for. Writing it as the nested type needs no new import and lets me drop the `z` import. I am keeping the copy constructor, not adding the original, so callers can still change their copies without touching the atlas's own regions.

Other references still need a look. If `z` is used anywhere else in the file, those uses must change too, or the import has to stay. It is also worth checking that the AtlasRegion copy constructor and the `b` name field line up with what `z` provided. I am leaving the field and collection names (b, a, a_2) alone, because renaming them reaches beyond this file. A test should load an atlas that has several regions sharing one name. It should check that the lookup returns exactly those regions, in atlas order, each as a distinct copy.